The view binding classes, including PurchaseBinding and its siblings for checkout, basket total, card purchase, card transfer and QR scanning, cast the result of every ViewBindings.findChildViewById call to the field's view type. The helper already returns the type the assignment asks for, so each cast is redundant and adds noise and warnings across many bind methods. Please drop these casts in all binding classes so the code reads cleanly. Keep the existing behaviour: a missing ID still reports the missing view, and a view of the wrong type still fails.

In PurchaseBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to its declared type: ProgressBar for pbPurchaseProgress and pbPurchaseProgressBar, MaterialToolbar for toolbar, TextView for the four text views, and SwipelessViewPager for vpFragmentsContainer. After each lookup a null check breaks out of the missingId block. The same cast-then-null-check pattern repeats in the other binding classes.

As I understand it, findChildViewById is generic over the view type and infers it from the assignment target. That makes every explicit cast redundant. Removing them is purely cosmetic. The compiler still inserts a cast to the assigned type, so a view of the wrong class still throws ClassCastException at the assignment, and a null still passes through to the existing null check. I won't switch to findViewById or add instanceof checks. That would change behaviour and break the uniform shape these classes share, and all I want here is less noise.

Some comments describe the check as "the cast", for example the one saying the layout must declare a SwipelessViewPager for vpFragmentsContainer. Once the casts go, that wording points at nothing, so I'll say "the lookup" instead and keep the requirement itself. The comment about pbPurchaseProgress and pbPurchaseProgressBar being two separate IDs that must both exist stays as it is. The TotalSumBinding.bind(cvTotalSum) call isn't a findChildViewById cast, so I leave it alone.

The same cleanup has to be applied across the other binding classes: FinishTransferCardBinding, PurchaseCardBinding, BasketTotalBinding, CheckoutBinding (which uses the fully qualified androidx.viewbinding.ViewBindings), QrCodeScannerBinding, and probably more, with their comments reworded the same way. A test should pin down three things. Binding a layout that has every ID gives non-null fields of the expected types. Leaving out an ID, for instance pbPurchaseProgressBar, still triggers the missing-view failure for that ID. Putting a plain view under vpFragmentsContainer still throws ClassCastException.